The city picker test opens the shipped city databases by setting up InitService itself and calling its work method through reflection with an empty intent. That is not how the app's start runs this work. The test should open the databases the same way the app's start does. It should also check that the picker's A-Z list from the shipped database appears, not just the searched result.

Right now the Before method of ChoiceScreensTest resets CopyDatabase and then builds InitService with Robolectric.setupService. It gets onHandleWork(Intent) through reflection, makes it accessible and calls it with a blank Intent. The comment says the test scheduler never runs the queued work, which is why the test reaches into the service. This ties the test to a protected method's name and signature. It also skips the path the app actually uses. StartProgram is gaining runEnqueuedWork(Application), which goes through the JobScheduler's pending jobs and hands the work to the job's service the way the scheduler would. Calling that from the test with RuntimeEnvironment.getApplication() means the test and the start driver share one route. It also lets me drop the Intent import. I would rather reuse that than keep a second copy of the reflection.

One thing to check is that the application really has queued the job by the time Before runs. The comment still says InitService is queued at start, and CopyDatabase still keeps the first test's context, so forgetCopyDatabase has to come first. For the test itself, I add an assertion that the unfiltered list shows "北京市(北京市)". That ties the picker to the shipped A-Z data, alongside the existing 上海市 check and the search check.